The deferred work that the feed state observer posts to the main looper sits behind a class name suggesting it operates on the pager. It probably navigates away instead, which misleads readers of this observer. The name should say what it does.

In the PagerStateObserver, when a condition holds the observer posts a runnable with kind 0. If it does not, it launches the fine-location permission request. When the category preferences are not enabled, it posts the same runnable with kind 1. Posting to the main looper defers the work until the observer call finishes. The class is called PagerRunnable, but judging by the surrounding flow (the permission prompt, the category check, and the EmptyState branch that leaves for the newsroom), it probably triggers navigation rather than touching the pager. I still need to confirm that in its body.

I am renaming rather than inlining a lambda. A lambda would hide the kind switch, and the named class keeps the 0/1 dispatch in one place. Renaming means updating the class declaration and every construction site, including any outside this observer. Behaviour must not change: the same kinds are still posted through Handler(Looper.getMainLooper()). A test should pin down that each branch still posts the same kind and that the permission launch path is unaffected.